On the coupon screen, loading more on the first list pulls in coupons of the wrong kind, so the "not used" list fills with coupons that belong to the other tab. After a load-more, the counts in the "未使用(…)" and "不可用(…)" tab labels also fail to reflect the response that just came back. Paging should return more of the same list, and the tab counts should stay current.

The first list's onLoadMore calls mPresenter.getLoadMoreList with the token, type 1 and page1. page1 is probably the first list's page counter. In the result handler, type 0 is the branch that appends to useAdapter and coupons1, and type 1 feeds unuseAdapter and coupons2. So the first list asks for type 1 data and the result lands in the second tab's branch, not its own. Passing 0 with page1 keeps the request, the page counter and the receiving adapter together. I still need to check the second list's load-more to confirm it passes 1 with its own counter.

In both branches the label text reads getNot_use_total and getAvailable_total from bean, while the freshly delivered result is probably beans. bean is likely whatever was stored from an earlier load. That would leave the counts stale, or null if nothing was stored yet. I could copy beans into bean first, but reading beans directly is the smaller fix and matches what the adapters receive. A test should load more on the first tab and check that only unused coupons are appended and that both labels show the totals from that response.